Activating the card services and then logging in does not behave consistently. The password chosen on one screen is compared on another in a different form, so a correct password can be rejected. The device should accept the password the user chose, whichever screen handles it. Login should also carry the activation code the bank confirmed as the device's key.

Right now `setPassword` stores the string exactly as it arrives, and `checkPassword` compares the stored value with the raw input. `CardPasswordActivity.getPaddedPassword` fills the password out to 24 characters with filler digits. So the same password can be stored padded by one path and checked unpadded by another, and then `equals` fails. I could make every screen pad before it calls in, but it is easy for a caller to forget. I would rather normalize in one place, inside `Setting`, so that storing and checking always agree.

The helper leaves null alone, so `checkPassword` still returns false when no password is set. It also leaves anything of 24 characters or more unchanged, which means an already padded value is not padded twice. Passwords stored before this change stay unpadded, so short ones will stop matching. How they are handled still needs a look.

At activation, the confirmed code is now kept in `tempActivationCode`. `LoginMessage` sends `mBankPassOrActivationCode` instead, and I still need to check how one reaches the other. Tests should cover these cases: a short password that was set is accepted in both raw and padded form; a null stored password rejects every input; and a long password is compared as it is.